The test harness's settle() assumes the site's replies arrive within a fixed number of short main-looper passes, so slow requests make tests flaky. It should instead wait until the shared HTTP client really has no requests in flight, with a 10-second upper bound, so tests stay deterministic.

Right now settle() loops 25 times, idling the Robolectric main looper and sleeping 20 ms each pass. That is about half a second no matter what is running. If a request to the site takes longer, its reply handler never runs before the assertions. If nothing is in flight, the test still pays the full wait. The real signal is the thread pool behind BaseActivity's static client. It is private, so I read it by reflection, cast AsyncHttpClient.getThreadPool() to ThreadPoolExecutor, and watch getActiveCount().

One zero reading is not enough, because a reply handler posted to the main looper may start another request. So I count consecutive quiet passes, requiring three, and idle the looper each pass so posted handlers run. A 10-second deadline stops the loop from hanging. The reflection failing means the harness is broken, so I throw IllegalStateException.

A test should pin down chained requests, where one reply triggers the next, settling fully before assertions.